The comment above the bill-type duplicate check in `beforeDoOperation` has a first line that runs much longer than the lines around it, so it reads unevenly. It should be wrapped to the same width as the other comments, with the wording unchanged.

Right now `beforeDoOperation` acts only when the source is a `Save` and `BILLTYPE` is not null. In that case it builds a `QFilter` on the bill type's id. The comment above it explains the rule: any stored record of this entity with the same bill type but a different id cancels the save, and re-saving the existing configuration passes because the ids match. The explanation is correct. The problem is only the layout: the first line carries on through "with the same bill" and is much wider than the two lines after it. I'll reflow the three lines so they break at a similar width.

I'm not rewording or shortening the comment, because it describes the check accurately, and a reflow keeps the change limited to layout. Nothing the code does changes, so there is no behaviour for a test to pin down. At most, a line-length or style check would catch the long line. The same kind of rewrap is being done to the org and bill-type filter comment in `AccElectronicRecordTaxPlugin`, so this change goes with that one.